The login screen does not build. Its ButterKnife view fields all carry a bare @BindView with no view id, so the annotation processor cannot tell which layout view to inject into etMobileNumber, the Truecaller button containers, the OTP containers, the header texts, and the other fields. The screen also refers to the origin key on OriginConstants by an accessor name that does not match the one the rest of the app uses. Login needs to compile again and bind each field to its intended view. The post-login handoff to the empty-address screen should keep tagging the origin as "Login".

Each of the thirteen view fields in the login activity (etMobileNumber, llTruecallerBtn, llTruecallerBtnParent, the mobile-number, continue-button, OTP and OTP-button containers, the two header TextViews, tvResend, tvInvalidOtp, tvContinueBtn and tvTermsAndConditions) is annotated with @BindView but no resource id. ButterKnife requires the id argument, so the class cannot compile, and nothing would be injected even if it did. I plan to give each field its layout id: R.id.et_mobile_number, R.id.ll_truecaller, R.id.ll_trucallerparent, R.id.tv_resent, R.id.tv_terms_and_conditions, and so on. Some of these ids are spelled oddly, such as "trucaller" and "resent". I need to confirm they match the login layout XML exactly rather than "correct" them. truecallerButton has no annotation, so I leave it as it is.

The second fix is in onLoginSuccess. On the branch where the location is empty, it builds the EmptyAddressActivity intent using OriginConstants.Companion.getORIGIN(). Other Java callers, such as AccountFragment, use OriginConstants.Companion.getOrigin(), and Kotlin callers read OriginConstants.origin. So the property is probably named origin, and the uppercase accessor does not resolve. I will switch to getOrigin() to match, and the "Login" value stays the same. I should search the project for any other getORIGIN references.

To test this, the project needs to compile. On a login screen test, each of the thirteen bound fields should be non-null after binding, and the resend and invalid-OTP texts should map to the right views. On successful login with no saved location, the launched intent should carry "Login" under the origin key, with showDontDeliverAddress and fromLogin both true.